Several of our RxJava-based classes, including ReservationTypeCountdownInteractor, import core types under short, meaningless aliases such as o_2, s_2 and v_2 for Observable, ObservableSource and Scheduler. Signatures like `statusStream: o_2<ReservationState>` or a constructor parameter typed `v_2` are hard to read, review and search, and they hide which library types are actually in play. We want these classes to refer to the RxJava types by their real names, with no change to behaviour, so the reactive code reads plainly and consistently across the codebase.

Right now this interactor imports io.reactivex.rxjava3.core.Observable as o_2, ObservableSource as s_2 and Scheduler as v_2. Every use follows those aliases: the computationScheduler constructor parameter, the deferred statusStream, the return type of createStatusStream, the Observable.just for UnknownReservation, and buildRolloverTimer's merge of just(0L) with an interval. Nothing is wrong in behaviour. The aliases just make the code opaque, and where the names are unclear it is hard to tell at a glance that s_2 is ObservableSource and not Observable.

The fix is to import each type under its own name and rewrite every reference. I am not adding typealiases or wrapper types, because they would only move the indirection somewhere else. None of the real names clash with anything else imported here, and ReservationRepository2 is aliased to ReservationRepository for a different reason, so I leave that import alone. The same cleanup runs through sibling classes: ListVehiclesProvider, CurrentCityService and VehicleInfoTimer also alias BiFunction, Function, dagger.Reusable and even javax.inject.Singleton (imported as Provides). So I apply the same treatment there, and the annotations read as @Reusable and @Singleton again. In VehicleInfoTimer, importing Function unaliased shadows kotlin.Function inside that file, which probably needs a quick check that nothing there relies on Kotlin's Function.

I have to catch every occurrence, including explicit type arguments like Observable.just<ReservationState>, or the file won't compile. Since this is purely a rename, the existing tests for statusStream should stay green as they are. If anything is worth pinning down, it is that buildRolloverTimer still emits 0 first and then ticks every 10 seconds after the remaining expiry.